TerminalTransferPresenter is typed against TerminalTransferContract.TransferView and TerminalTransferContract.TransferPresenter. It should be typed against the contract the transfer screen is meant to use, TransferContract. Until the presenter, its view and the other presenters agree on the contract interfaces, the module does not build cleanly.

Right now TerminalTransferPresenter takes a TerminalTransferContract.TransferView, passes it to BasePresenter as the view type alongside UenBaseActivity, and implements TerminalTransferContract.TransferPresenter. The surrounding work moves screens onto different contract names. LoginPresenter now implements LoginContract.LoginPresenter, and MainActivity moves to MainContract.View. So this presenter has to point at TransferContract.TransferView and TransferContract.TransferPresenter. The constructor parameter, the BasePresenter generic argument and the implemented interface all have to change together, or the types will not line up.

I only rename the types. The lazily built service and the body stay as they are, so creating the presenter still sends no request. The activity or fragment that builds this presenter probably has to implement TransferContract.TransferView and pass itself as that type. TransferContract needs a look to confirm it declares every method the presenter overrides and every view callback it calls. A compile of the module, plus a check that the transfer screen still loads, would pin this down.